A picked background picture does not fill the live preview. A small image, such as a 90 × 160 picture shown in a 360 × 640 preview, appears at its own pixel size instead of covering the frame edge to edge. The background should fill the whole preview whatever the picture's resolution.

The background draw computes a size `bw` × `bh` and centres it with a slow sin/cos drift. It then calls `drawBitmap(bmp, dx, dy, bitmapPaint)`, and that overload ignores the computed size. The bitmap is painted at its native pixel dimensions, so only pictures whose native size already matches `bw` × `bh` come out right. I will use the source/destination overload with a null source and a destination of `dx, dy, dx + bw, dy + bh`, so the bitmap is scaled to the intended size. I could reuse a field instead of allocating a `RectF` each frame, but a per-frame rect keeps the change minimal. I still need to confirm that `bw`/`bh` leave enough margin that the drift never exposes an edge.

The test should decode a real small PNG and call `drawFrame` on a 360 × 640 canvas at time 0. It should then assert the picture's colour near all four corners and near the top centre. That needs native graphics mode under Robolectric.